The country picker screen still points at the adapter and retry-state classes in their old packages and uses the adapter's old listener interface. It needs to follow the reorganised adapter and state packages so that the picker builds again. Picking a country must keep working: the choice is saved and the VPN reconnects.

CountryListActivity imports CountryAdapter from app.vpn.main.adapter and RetryState from app.vpn.main.data. It implements CountryAdapter.Listener. The adapter now lives in app.vpn.adapter and exposes OnCountryClickListener, whose method is onCountrySelected(Country). RetryState now lives in app.vpn.main.state, still holding the static countries list that SplashActivity fills. The old imports and the old interface name no longer resolve, so the activity would not compile. I'll point the imports at the new packages and implement OnCountryClickListener. I could add a shim type under the old name, but that would keep two package layouts alive for no real gain.

The activity's existing selection callback probably needs to match onCountrySelected, and I still need to check that. The adapter's constructor takes a Context and the listener, so the way the activity builds it should still fit, but I'll confirm. A test should open the list from the main screen's country card and see eight rows, with Germany at position 2. Tapping it should finish the list, store "de" under "sname", and show Germany on MainActivity with the VPN connected to "de".